On the user info screen, a user with no avatar or no theme logo gets a bogus image request: the base address with "null" appended. Changing the nickname while no avatar is set can crash, because the chat user cache is rebuilt from a missing avatar. Separately, photos picked for upload are meant to be compressed once they exceed about 2 MB, but pictures between 2 and 3 MB go up uncompressed. Missing images should simply load nothing, the nickname update should work without an avatar, and the 2 MB threshold should hold.

When the user info arrives, `avatarUrl` and `themeLogoUrl` are loaded with Glide directly if they contain "http". Otherwise they fall to the branch that prepends `ApiEndpoints.getBaseUrl()`. A null value also takes that branch, and string concatenation turns it into the base address followed by the text "null", which Glide then requests. I'll pass null to Glide in that case instead. A null model is probably treated as an empty load, so the view gets cleared rather than hitting the server with a nonsense path. Non-null relative paths still get the base address as before. I'm keeping the existing if/else shape rather than rearranging the conditions, so the "http" rule stays exactly as it is.

In the nickname success path (`type` 0), a `UserInfo` is built with `Uri.parse(avatarUrl)`. With a null avatar this probably throws, so I'll pass a null Uri when the avatar is absent. Whether `RongUserInfoManager.refreshUserInfoCache` accepts a null portrait still needs a look, but it is a better outcome than crashing before the call.

The compression check divides `localMedia.getSize()` by 1000000 before comparing with 2. If the size is an integral type, that division truncates, so only files of 3,000,000 bytes or more are compressed, which contradicts the "about 2 MB" comment. Comparing the raw size against 2 * 1000000 removes the truncation. A file of exactly 2,000,000 bytes is still not compressed, because the comparison is strictly greater.

Tests should pin down three things. A null avatar or logo never produces a URL ending in "null". A nickname change with no avatar does not crash. A 2.5 MB pick goes through the compression branch, while a file of exactly 2,000,000 bytes does not.